Retrieving a user's ferry bookings can crash the app with a null pointer when the server returns an empty body or a response without its data section. A missing or partial response should be tolerated instead: nothing gets applied to the user, and the event still fires.

Right now, when the call reports no error, the code parses the body with gson into a RetrieveFerryBookingsResponse. It then goes straight through getRetrieveFerryBookingsResponseData().getRetrieveFerryBookingsResults() to call UserBuilder.updateUserWithFerryBookings. Gson can return null for an empty body, and the data object can also be absent from a body that parses. Either case throws before event.set is reached, so listeners never hear back.

I'll wrap only the user update in a check that both the response and its data are non-null, and still call event.set(ferryBookingsResponse) either way. Subscribers then get a result, possibly null, the same as before for the cases that already worked. I'm not guarding a null results list here, since how updateUserWithFerryBookings handles that still needs a look. A test should feed an empty body and a body with no data section, then assert that there is no exception, the user is unchanged, and the event is set.